Field metadata for plain scalar fields in these Thrift structs is built with the unclear class `cjg`. Nothing about that name says what it is. Readers and tooling that inspect `metaDataMap` should see standard Thrift value metadata, matching the Thrift library types these classes already import. The registered type codes must stay exactly as they are.

In the static initializer of `PlaybackStartNotCached`, the map entry for `EMPTY_STRUCT_NOT_ALLOWED` wraps its value descriptor in `new cjg((byte) 3)`. Judging by its use everywhere, `cjg` carries only a TType byte, which makes it probably equivalent to Thrift's `FieldValueMetaData`. The file already imports other `org.apache.thrift` types. I will construct `org.apache.thrift.meta_data.FieldValueMetaData` with the same byte and add the import. The type code 3 stays, and so does the requirement value 2 on `yig`. The map is still registered through `yig.a`, so the comment about the reader accepting type 3 for field 1 remains true.

I'm keeping the scope to scalar descriptors only. I'm leaving `yig`, `tmf`, `h410` and `y9m` alone. Renaming those would be a much larger change. Whether `yig` accepts a `FieldValueMetaData` still needs checking, because the call must compile against its constructor signature. Any code that casts metadata values to `cjg` also needs a look. The same swap goes into the sibling structs. A test should confirm that `metaDataMap` for field 1 reports type 3 and requirement 2.